The home map's observer still depends on helper classes from packages that don't match the libraries the app actually builds against. It uses its own Unit, Intrinsics and string utilities, a marker-cache type for the map, and a BookingTimeUtils from a package the other observers no longer use. The file should compile against the real Kotlin standard library and the Google Maps SDK, in line with the neighbouring observers. Behaviour must not change: location-text parsing, admin-booking detection, the SCHEDULED filter and clearing the map on error should all work as they do now.

The observer calls string helpers through default-argument bridge forms such as `StringsKt.split$default`, `substringAfter$default`, `substringBefore$default`, `endsWith$default` and `StringsJvmKt.equals$default`. It imports `core.Unit`, `runtime.Intrinsics`, `text.StringsKt` and `timeutils.BookingTimeUtils`. On an error result it clears `fragment6.map` as a `MarkerCache`, calling `markers.clear()` and wrapping any `RemoteException` in `RuntimeRemoteException`. The neighbouring observers are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.ui.tooltip.BookingTimeUtils`, so this file should resolve against the same real classes.

For the string calls I want the public Kotlin signatures with every argument written out, not a rebuilt `$default` bridge. That means the default values have to be matched exactly. `substringAfter` with no missing-delimiter value returns the whole input, so I pass `str4` explicitly. `substringBefore` likewise falls back to its receiver, so I pass the after-prefix string. Since that intermediate value appears twice in the `LatLng` expression, I pull it into a local `afterPrefix`. `split` with the `false, 0` arguments, meaning case-sensitive and no limit, matches the old defaults. The existing comments still hold: text without a comma throws `IndexOutOfBoundsException` from `get(1)`, and non-numeric parts throw `NumberFormatException`.

For the admin check, `endsWith$default(..., false, 2)` was a case-sensitive suffix test on a value already known to be non-null. Plain `String.endsWith` behaves the same, and the `Intrinsics.stringPlus("-ADMIN-", userId)` argument stays as it is. The SCHEDULED filter is different. `getBookingStatus()` may return null, so I use `StringsKt.equals(a, b, false)`, which accepts nulls, rather than `a.equals(b)`. That keeps the match exact and case-sensitive and keeps a null status excluded. It is also the same call the other dispatcher now makes.

The map clear needs the most thought. `fragment6.map` has to become a `GoogleMap`, which means the field type in the home map fragment changes with this file; I still need to check its other uses there. `GoogleMap.clear()` takes no try/catch here because it does not declare `RemoteException`. It probably wraps remote failures internally, so the explicit `RuntimeRemoteException` handling and both imports go away. One difference deserves a check: `clear()` removes everything drawn on the map, not just markers. If the fragment draws polylines, circles or overlays that should survive an error, they will now vanish. The existing comment only talks about stale stations, and the cluster manager is still cleared right after, so I think this is acceptable, but I want to confirm it.

The remaining imports follow from the above. `kotlin.Unit` replaces `core.Unit`, `Logger` stays, `BookingTimeUtils` comes from `app.ui.tooltip`, and `StringsJvmKt`, no longer needed once the SCHEDULED filter calls `StringsKt.equals`, goes. I would rather switch to the real types than add aliases or adapters named after the old ones. Aliases would keep a second set of helpers alive, and that is exactly the inconsistency the sibling files are dropping.

Tests should pin the parsing: "lat/lng: (12.97,77.59)" yields those coordinates, text without the prefix is parsed whole, and text with no comma still throws. The admin-suffix check should match only an exact, case-sensitive `-ADMIN-<userId>` ending. The booking filter should keep only the exact status "SCHEDULED" and skip null or differently cased values. On an error result, the map and the cluster manager should both be cleared.